When app.log rolls over, the collector loses data. It remembers how far it got in app.log and when that file was last modified, but the lines that were rolled into backups such as app.log.1 or app.log.2 are not reliably read. Every backup modified after the recorded time should be read in full. When backups from several later days have piled up, they should be read oldest first, one backup per run, so records keep their order and no run grows too large. A blank line inside a stack trace should also stay part of that record.

Collection state sits in a ZkNodeDataObject: the log file name, the offset read so far and the last modify time. In a rollover, app.log can be fully read at its recorded offset while newer lines exist only in backups next to it. The recorded modify time is the only sure way to tell which backups hold unread data. A backup modified after that time was written after our last read, so it must be read from offset zero. Resuming at the stored offset would be wrong, because that offset belongs to a different file. The same modify-time ordering also decides which backup comes first when there are several.

I want to read only one backup per run instead of draining all of them at once. That keeps each run's output bounded and lets the node record progress file by file. If a run is cut short, the next run then starts from a known point rather than redoing several files. The ordering has to come from modify time, not from the numeric suffix, so it holds whichever way the rolling scheme numbers its files. How the reader chooses and advances through backups still needs a careful look, and the node update probably has to point at the backup just finished.

For tests, I want a small helper that builds a folder of named files with set modify times. It should return a ParseCollectLog whose node records app.log as read to its end. The first case is one newer backup, "3 c", which should be queued with offset 4 on the first run. The second case has backups a day apart. The first run should queue exactly the three records of the older backup, and the second run should queue only the newest backup's record. The offsets should count from each backup's own start. I also want to pin down that an empty line between "at" lines does not end a record. The record should run up to offset 15, and the next record should end at 19.